Several backend test classes each keep their own copy of the same plumbing: a private field for the signed-in user's token and a helper that pulls the intent an activity started for a result and checks its request code. The copies drift apart and hide shared state. Settings tests should rely on the one common test base for these, with no behaviour change in what they check.

Today the settings test declares its own private `token` and a private static `startedForResult(Activity, int)`. That helper takes the next started-for-result intent off the shadow activity, also drains the plain started-activity queue, asserts the request code and returns the intent. The book test has an identical copy. The moment test keeps its own Ann token, garden id and `annRunsEmmasGarden`. I'm lifting this into `BackendTest`, which now owns a protected `token` and `gardenId`, the Ann setup and the media upload helper. A private `token` left in a subclass would hide the base field, so anything set up through the base could leave the settings test reading a stale or null value. Deleting the local field is therefore required, not just tidying. The local `startedForResult` should go too, in favour of a single shared version with the same semantics.

Once these go, `ShadowActivity` is unused in this file, and I'm dropping the `Lifecycle` import as well. I should check that nothing else here still needs either. The book test's calls to `returnResult` now pass the child activity first and the parent second. Any settings call sites that use the shared helper need the same order. No new assertions are needed. The existing settings tests passing unchanged against the shared base is the check.